The token deregistration screen misbehaves in three ways. Reopening the view registers duplicate operation-result listeners. Suffixed authenticator names can clash with names already in the list. Recycled rows for tokens without DPKs still show the DPK entries of a previous token. Each screen should show accurate, non-duplicated state.

In the view setup, a new OperationResultObserver is created and added to OperationResultListener every time. When the view is rebuilt while the fragment stays alive, the old observer is never removed, so results get handled twice. I'll remove the existing observer before creating the new one, guarded by a null check for the first run. Removing it only in a teardown callback would also work, but doing it right at the point of re-adding keeps the pairing local.

For names, duplicates get rewritten to "name num", but only the base name is recorded in uniqueNames. A later real token literally called "name num" would then pass as unique. Recording the suffixed name with count 2 makes such a collision get its own suffix.

In the adapter, the branch for tokens without DPKs hides the expand icon but leaves llDpkList filled from a recycled holder. Clearing it with removeAllViews fixes that.

Tests should cover: a single result callback after the view is recreated, distinct names for a list holding "A", "A", "A 2", and an empty DPK list on a rebound row.